The lazy-list item adapter in the notes UI is typed against opaque classes: its content is a `W9.h_2`, its scope an unclear `androidx.compose.foundation.lazy.a`, and its composer a `c0.l`. That makes it hard to read or connect to the real Compose API. It should use the real Compose types, the same way neighbouring composables are being moved over, and it must keep its current skip and dispatch behaviour.

Today `LazyItemComposable` stores its content as a `W9.h_2` and its scope as `androidx.compose.foundation.lazy.a`. It casts the incoming composer argument to `c0.l`. When the low two changed bits equal 2, it also casts that argument to `c0.m_2` so it can call `x()` and, if that returns true, `N()`, ending early. Otherwise it calls `content.c` with the scope, the boxed index and the item, plus the composer and a 0 changed mask. The fields, constructor and invoke are all typed against classes whose meaning is unclear. `PaddedTextComposable` is being moved to `Composer` and `CompiledComposer` in the same pass, so this adapter should match.

I plan to type the content as a Kotlin `Function5` and call it through `invoke`. The scope becomes `LazyItemScope` and the composer becomes `Composer`. For the skip path I wrap the composer in `CompiledComposer`, which still offers `x()` and `N()`, instead of downcasting. That mirrors `PaddedTextComposable` and avoids depending on one concrete composer class. The class still implements `W9.e_2` and still returns `J9.z_2.a`; I leave those alone so its callers don't change. The argument order and the boxed index stay the same. A test should check two things. When the mask's low bits are 2 and `x()` is true, the content is never invoked. Otherwise the content receives the scope, the boxed index, the item, the composer and 0, in that order.